The JSON reply handlers in this activity and in many other screens match the raw message codes 41226 and 41482. Nobody can tell what these numbers mean, and a code changed in one place would silently stop matching elsewhere. The handlers should refer to the codes by name from one shared definition.

The handler in MaRoomJsonActivity switches on msg.what and treats the literal cases 41226 and 41482 the same way. It logs the JSON, clears the spinner before parsing, and then reads the reply. The same pair of literals is copied into the handlers of many other activities. Sometimes they appear as switch cases, sometimes as if checks on == or !=. Nothing ties the numbers to their meaning. I plan to replace them with the named constants CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW from com.tech.define.MsgDefined, and import that class in each file.

Switch case labels need compile-time constants. So those fields must be static final ints that still equal 41226 and 41482, which I need to confirm. Otherwise routing would change without any visible sign. A local constant in each activity would only repeat the same duplication, so one shared class is better. Every other file with these literals needs the same edit. A test should send both codes to the handler and check that the spinner is dismissed and the JSON is parsed, just as before.